The filter screen's code that restores saved filter selections has redundant casts. In the customer, task, to‑do and project sections, the spinner's adapter is cast to SpinnerAdapter even though it is already that type. These casts trigger IDE and lint warnings and make the code look as if a type conversion were needed. I want them cleaned up as part of a wider tidy‑up. Restoring the saved filter selections must work exactly as before.

When the filter screen opens, the code checks each saved filter ID from TimeEdition.getPrefs(). These are the customer, task, to‑do and project IDs, and each is compared against -1. For every ID that is set, the code gets the matching spinner's adapter and casts it to SpinnerAdapter. It then loops from 0 to getCount(), compares getItemId(i) with the stored ID and calls setSelection(i) on a match. The cast adds nothing. Spinner's getAdapter() already returns a SpinnerAdapter, so each cast only produces a warning. Before dropping it, I'll confirm that sKunde, sTasks, sToDo and sProjekt are declared as Spinner and not as a more general view type.

One other option would be to type the local variables as the concrete adapter class behind each spinner. That would need a real downcast and tie this code to how each spinner is filled. The loop only calls getCount() and getItemId(), and both are available on SpinnerAdapter. So I'll keep the declared type SpinnerAdapter and simply remove the cast in all four places, including the one in loadProjectFilterItem. Nothing else in this file depends on the cast.

This is a no‑op. If a spinner has no adapter yet, getAdapter() still returns null and the loop fails the same way as before; the cast never guarded against that. A test should check two things. First, a saved customer, task, to‑do or project filter is still pre‑selected when the screen opens. Second, an ID of -1 leaves the spinner's selection untouched.